Several image-picker setups in the live module pass a bare `2` as the selection mode. Some view-model state fields also start with a bare `0` where a visibility value is meant. Readers cannot tell what these numbers mean without checking the library. The values should read as what they are, with picker and UI behaviour staying exactly the same.

In `LiveAddFirstViewModel` the `PictureSelector` chain calls `selectionMode(2)`, with only a comment, "多选 or 单选" (multiple or single), hinting at what it does. The number is PictureSelector's multiple-selection mode. The library exposes it as `PictureConfig.MULTIPLE`, so I'll import `PictureConfig` and pass the constant. That is clearer than the literal and follows the library if it ever renumbers. I'm not switching to `SINGLE` even though `maxSelectNum(1)` makes single mode tempting. That would change how picking looks and feels, and this is meant to be a readability cleanup only.

The same literal appears in `H5EditViewModel` and `LiveEditUserViewModel`, and they get the same edit. Separately, `showItem` and `showPullAddress` start at `0`. That equals `View.VISIBLE`, and the nearby comments describe these as visibility flags, so writing `View.VISIBLE` keeps the value and makes it readable. A check should confirm the picker still opens in the same mode and these views still start visible.